Server addresses are scattered across several differently named fields on the application data object: ApplyAddress, SERVER_ADDRESS, SERVER_ROOT and apidomain. The same goes for the image-news item ID. This makes endpoints hard to track and change. All callers should use one consistent set of names, so switching servers is a single edit.

In MainActivity, the CheckPower request in doInBackground builds its URL from appData.ApplyAddress plus "new/Apply/DataService.aspx?method=CheckPower&htmlType=6". The item-ID checks in two places, the tab switch and onPostExecute, compare against appData.IMAGE_NEWS_ITEMID. Other activities reach the server through SERVER_ADDRESS, SERVER_ROOT or apidomain. The AppData fields are being consolidated into ROOT_URL, ROOT_URL3 and IMG_NEWS_ID, so every reference to the old names has to move with them or the build breaks. I map ApplyAddress to ROOT_URL3 and IMAGE_NEWS_ITEMID to IMG_NEWS_ID. I keep the path suffixes and the getUrlWithSessionStr(true, …) wrapping exactly as they are. The URL only works if ROOT_URL3 keeps the same value and trailing slash as ApplyAddress, so I need to check that in AppData.

I could leave the old names as aliases, but that keeps the duplication this work is meant to remove. The rest of the project still needs a search for leftover uses of the old names. A test should confirm that the CheckPower URL string stays byte-identical. It should also confirm that image-news items still select TAG_IMAGE_NEWS_MODULE and use ImageNewsAdapter paging.